The initial crop box in the picture-cropping screen comes out wrong on non-square photos. It is not square, it sits off-centre, and on very wide or tall images it runs past the picture's edge. It should start as a centred square covering 80% of the shorter side.

The runnable in CommCropPictureFragment sets `s` to 80% of the shorter side. It converts that to fractions of each dimension, `wScale` and `hScale`, and centres the box with `left` and `top`. It then uses `Math.max(wScale, hScale)` as the extent on both axes. Take a 1000x800 bitmap: `wScale` is 0.64 and `hScale` is 0.8. The box becomes 0.18 to 0.98 horizontally, which is 800 by 640 pixels, not square, and pushed to the right. A 2000x500 image gives `left` 0.4 plus 0.8, which is 1.2 and past the edge. The bug is applying one normalised fraction to both axes when the axes have different pixel lengths.

The fix is to add `wScale` to `left` and `hScale` to `top`. Each axis then spans exactly `s` pixels, centred, and always stays within 0 to 1. A square bitmap gives the same result as before. I'll update the worked-example comment too.

A test should check that 1000x800 gives (0.18, 0.1, 0.82, 0.9), that portrait images mirror it, and that extreme aspect ratios stay in bounds. Whether `setInitCropRect` reads the rect as normalised fractions still needs a look.